The tracking gallery activity in the app extends a full-screen gallery base class that sits inside the app module. The shared framework's gallery should be the one source of that behaviour, so the app's tracking subclass should build on the framework gallery instead of a local copy.

Right now TrackableFullScreenGalleryActivity subclasses FullScreenGalleryActivity, which resolves from the same package as the activity, ch.cybeno.immoapp.activities, since it has no import. The class is annotated with @AndroidEntryPoint, injects a TrackingHelper, and uses ViewPager and the tracking models to report screen views from the base class's page callbacks. I want it to extend BasicFullScreenGalleryActivity from ch.cybeno.framework.gallery, so the gallery logic comes from the framework. Keeping a separate app-side base would mean two gallery implementations that drift apart.

Which members the subclass overrides (probably the page-change callback and whatever gives it the ViewPager) needs a check against the framework class, because the names and signatures may differ. Other places need attention too: the old app-side class and its manifest entry, any code that starts it, and the framework module dependency. A test should confirm that opening the gallery and swiping still sends a screen-view event for each page.